The customer profile edit test checks that the new name and description show on the profile screen after the edit screen returns. It never checks that the user info cached in the app still holds the right avatar. A regression that blanks or replaces the avatar during the save could go unnoticed. The test should catch that.

Today the test in CustomerInformationEditActivityTest sends a result back to the profile activity with result code 2 and an empty Intent. It waits until customer_name_tv reads "张老师" and then checks customer_dec_tv. Those checks cover only the text on screen. The app probably writes the edited profile into the locally cached user info, and a name or description edit could rebuild that object without carrying the avatar over. Nothing would catch that.

I'll add one assertion after the existing ones. It compares the "avatarUrl" field of the test's `me` JSON fixture with UserInfoUtils.getUserInfo().getAvatarUrl(). Reading the expected value from the fixture avoids hard-coding a URL and keeps the check tied to the server data. The assertion should run only after the wait for the name, so the save has finished. This needs the UserInfoUtils import and no other code change. If the fixture has no avatarUrl, getAsString would throw, so I need to confirm that `me` sets it.